The protocols page builds its links and decides whether to show the environment switcher from a permissions holder that the rest of the app no longer uses as its source of truth. The integrity-pledge and usage-guide rows should open the same addresses the app's request layer already defines, and the switcher should appear only for the non-production environments the app is actually configured for. Its environment picker should use the app's current list dialog. This matters because the page must open the right pages and must not expose the switcher in a production build. Tests should pin this behaviour down.

Today `ProtocolsActivity` depends on `AppPermissions` in three places. It reads `AppPermissions.session.environment` to decide whether to show `environmentText` and `environmentLine`, which are visible only when the value is below 3. It takes the commitment page address from `AppPermissions.urls.commitmentUrl`. It takes the usage-guide address from `AppPermissions.urls.appDescUrl`. The environment chooser is a `SingleChoiceDialog` with a `ChoiceCallback.onChoiceSelected`. These are separate holders of values the app probably keeps elsewhere too. If they are filled late or differ from the request layer's own addresses, the rows open the wrong page, or the switcher shows or hides for the wrong reason.

I want the page to read from the same places the rest of the app uses. The environment comes from `FeatureFlags.ServiceUrls.getEnvironment()`. The two web rows take `ReqApi.WebApi.EXAM_PROTOCOL` and `ReqApi.WebApi.HELP_TYPE4`, so the page and the request layer cannot drift apart. I could keep `AppPermissions` and sync it from those sources, but that only keeps a second copy alive. Dropping the import entirely is cleaner. The dialog moves to `ListDialogHelper` with its `SubmitCallback.onSubmit`. I assume it takes the same arguments: the activity, the title "环境选择", the names array, the current text and the callback. I still need to check that it returns the picked items the same way, so the early returns for a null or empty list and a null first item keep working.

Some things stay as they are. The threshold stays "below 3". The stored `app_environment` preference is still used directly as an index, and the existing comment warns that it must lie between 0 and 3. The substring parsing of the current label before opening the dialog also stays. I only reword the comment so it no longer names `session.environment`. Whatever other code still reads `AppPermissions` needs a separate look; it is not this page's concern.

A Robolectric test should open the page through its deep link, `yks://page?name=other.Protocols`. In that setup the app environment is probably production-like, so the test should assert that `appEnviron` is `GONE`. It should also check that the "诚信考试承诺书" row is present. Clicking `commitment` should start `WebActivity` with that title and with `ReqApi.WebApi.EXAM_PROTOCOL` as the url, which ties the row to the request layer's constant rather than a copied string.